MessageThreadsFragment inflates its layout from a bare integer resource ID. The number says nothing about which layout it means, and it breaks silently if resource IDs are renumbered. The inflation should refer to the message threads layout by name, so it stays correct when resources change.

In onCreateView, MessageThreadsFragment calls inflater.inflate with the literal 2131492922. A reader can't tell from that number which layout it is. It also silently depends on aapt handing out the same value on every build, so adding or removing a layout can shift it and inflate the wrong file. The fix is to import the app's R class, com.lorvazo.teacherapp.R, and pass R.layout.fragment_message_threads. The container argument and attachToRoot=false stay exactly as they are. The same swap is being made in the other activities, adapters and handlers, so this fragment should follow that pattern. Inventing a local constant would only move the magic number somewhere else.

The view ID literals used for findChildViewById, such as 2131296367, are left alone for now and probably deserve a later look. A test should inflate the fragment and check that the binding resolves without the "Missing required view" exception.